The recommend list adapter loads its images through Glide using single-letter class and method names, such as `l.c(context).a(url).j().d(...).a(view)`. Nobody can tell from reading them what each call does, and they will probably break whenever the Glide dependency is updated.

Image loading in this adapter should use Glide's ordinary, documented API, like the other list adapters. Behaviour must stay the same:
- Avatars decode as bitmaps and show the default head image while loading.
- The video cover falls back to the default head image when it fails to load.
- Existing empty-URL checks stay as they are.

Today every image in this adapter goes through the same chain: `l.c(context)`, then `a(url)`, then `a(imageView)`. Avatar loads also add `j()` and `d(R.mipmap.head_img_default)`, and the video cover adds `j(R.mipmap.head_img_default)`. These names are unclear, and nothing in the file explains them. This makes the adapter hard to review. It also ties the adapter to a library surface that probably does not hold across dependency changes. The same kind of calls appear in the other list adapters, so this is one part of a wider move of all of them to Glide's public entry point.

I map each call to the meaning the surrounding code implies:
- `c(context)` becomes `Glide.with(context)` and `a(url)` becomes `load(url)`.
- The final `a(view)` becomes `into(view)`.
- In the avatar chain, the bare `j()` becomes `asBitmap()` and `d(drawable)` becomes `placeholder(drawable)`.
- In the video cover, `j(drawable)` takes a resource argument, which fits an error fallback, so it becomes `error(drawable)`.

Two of these calls share the name `j` but mean different things. That is exactly why the current form is fragile, and I need to translate each one by its context, not by its name. The sibling adapters use the same mapping, so all the list screens behave the same.

I considered pulling the four identical avatar loads into one private helper, since the adapter repeats that chain for the post, diary, video and answer rows. I decided against it here. The job is a faithful migration, and the other adapters keep the calls inline. A helper in this file alone would leave the screens inconsistent.

The edge cases are about not changing behaviour by accident:
- **Avatars:** they are still loaded only when `TextUtils.isEmpty` is false.
- **Diary cover:** it keeps its emptiness check.
- **Video cover:** it is still requested without a check, and the existing comment says so, so the error fallback stays the one thing that keeps that view from being blank.
- **Post photo:** it stays a plain load with no placeholder, and the click listeners around these calls stay as they are.

The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Once every call in the file is converted, nothing should still refer to `l`. I still need to look through the rest of the project for remaining uses of the old class, so the dependency is used only through its public API.

A test should check these things for each row type on the recommend list:
- The avatar view shows `head_img_default` while an avatar URL is loading.
- A broken video cover URL ends with `head_img_default` shown in `videoPhoto`.
- Post photos and diary covers load without a placeholder.

It should also confirm that the project compiles against the public Glide API alone.